The email picker's helper functions for merging folder listings no longer build against the view model. They refer to members and types by names it does not expose, so the picker cannot list folders and messages. The helpers should compile against the view model as it stands.

Right now mergeFoldersCoroutine refers to EmailPickerViewModel and LoadingState without importing them, even though they are nested inside EmailPickerActivity. It reads vm.isSearching and calls vm.withRootItemFor, and the model offers these as searching and withRootItem. It also types the combined list as List<Item> and casts messages to it, which probably does not hold because the cache and items stream carry plain rows. I'll import the nested view model and its members. I'll rename the calls to match and let folders + messages be a List<Any?>, with no cast. The sorting keeps its rules: INBOX ranks ahead of other folders, and messages go newest first.

The sibling helpers have the same naming drift: saveFolderStack, saveCurrentFolder, openFolder, and plain assignment to pendingResult and mailStore. The selection classes should read activity.listItems. The activity's listItems, viewModel and submit-button fields must become internal so these callers can reach them. A test should check that search results skip folderMessageCache, that folders precede messages, and that loadingState ends IDLE with currentFetchId cleared.